When a removal is waiting in the offline queue and no add is queued, favouriting a different item back online does not reach the server correctly. Both the queued removal and the new favourite should be sent, so the server matches the device and the queue clears.

In `addCollectionRemote`, when `checkNetwork(false)` is false, the code reads the pending adds (`queryScaIds`) and deletes (`queryScdIds`). It appends the current id to the adds only when `aIds.size() > 0`, and relies on a separate single-id request for the case where nothing is pending. That leaves out the mixed case: no queued adds but a queued delete. The request probably carries the delete without the new favourite, or the new favourite without the queued delete, so the server and the queue disagree. A later block in the file has the same `dIds.size() > 0` guard on the delete list.

I will drop the size guard in both places and keep only the null check. The id then always joins its list, and the pending lists go out together in one request. A null list is still skipped. I will update the method comment so it no longer describes a separate single-id path. The test favourites item 1 online, goes offline and unfavourites it, which queues `[1]`. Back online it favourites item 5, then checks that the server holds only "5" and that the removal queue is empty.